The payment dialog handler reports login and transaction outcomes to the caller as a map with a "status" code. That code is taken from the ordinal of a `TerminalClient` constant. Result codes should come from a dedicated status type rather than being tied to the client class, so the protocol is clear and independent of the client.

Today `forwardLoginEnded` builds a mutable map whose "status" starts as `TerminalClient.ERROR.ordinal`. It flips to `TerminalClient.SUCCESS.ordinal` when the server result equals `ResultStatus.SUCCESS.text`. The transaction callback builds one of two maps on the same test and puts the matching ordinal under "status". Using `TerminalClient` for these codes ties the reply format to the client type. A client type is a strange home for success and error codes, and the codes are probably duplicated elsewhere. I'm moving them to a `ResponseStatus` enum that exists only to carry the outcome. The maps and their other keys stay the same. Only the source of the "status" integer changes.

The main risk is the numbers the receiving side reads. Since the ordinal is what goes over the wire, `ResponseStatus` needs SUCCESS and ERROR in the same order as before, or the meaning of the codes silently changes. The enum's declaration and any other users of `TerminalClient.SUCCESS` or `TerminalClient.ERROR` elsewhere still need a look and an update. A test should check that a successful login or transaction sends the SUCCESS ordinal, that a failed or null login response sends the ERROR ordinal, and that both values match what the consumer expects.